The picture picker's paged image query returns the wrong set of images. PNG files slip through even when their width, height or size is zero, because of how the conditions combine. Every listed image, JPEG or PNG, should pass the same non-zero checks, so broken or empty entries do not show up.

Right now the selection string for the paged CursorLoader joins the checks as "a>0 AND b>0 AND c>0 AND mime=? OR mime=?". In SQL, AND binds tighter than OR, so this reads as "(all three size checks AND mime is image/jpeg) OR mime is image/png". JPEGs get filtered on IMAGE_PROJECTION[6], [7] and [4] being greater than zero, but any PNG row matches no matter those values. That is the bug: zero-sized or broken PNG entries end up in the grid.

The fix is to wrap the two mime-type comparisons in parentheses so the OR is grouped and sits under the AND chain. I'm keeping the selection args, the sort order and the limit/offset paging as they are. Listing mime types with IN would also work, but parentheses are the smallest change and leave the selection args alone. The other loader branch probably needs a look for the same pattern. A test should check that a PNG row with a zero dimension or zero size is excluded, and that valid JPEG and PNG rows still load page by page.